The networking error class named NetworkContextHolder turns a failed request into user-facing text, but its name describes holding a context rather than that job. Rename it so the name says what it does, and keep every place that builds it working exactly as before.

NetworkContextHolder keeps a Context. Its doc comment says it turns a failed request into user-facing text. That text is the server's own message when the error body has one, or the offline text for connection errors, and anything else throws. "Holder" hides that mapping role. Readers of ErrorMessageProvider or ErrorMessageResolver see a field called errorMapper or errorParser typed as a "context holder", which is confusing. I'm renaming the class to NetworkErrorMapper, keeping its package, constructor signature and behaviour. I'm not adding a new wrapper or alias, because a deprecated shim would only keep the misleading name around.

Everything that names the type has to follow: the ErrorMessageProvider and ErrorMessageResolver fields and constructors, and each module that builds one. In the sign-up ActivityModule that means the import and provideAnalyticsTracker. The same goes for OpeningHoursModule, ComponentModule and ShopsAppModule. I still need to search for any other references, including tests and reflection-based config. Existing error-mapping tests should pass unchanged apart from the type name.